The shared coordinator class in androidx.compose.foundation.lazy.layout has the opaque name y0_2. It is injected across analytics, deals, market, trading and view models, so call sites are hard to read, and one file even aliases it on import. Give it a descriptive name and use that name everywhere.

Today StateCheckLambda holds a final owner typed as y0_2, takes it in its constructor, and copies it into a local in invokeSuspend before switching on kind. At least fourteen other classes depend on the same type: IdleCheckContinuation, SdkStateContinuation, ItemSyncCoroutine, MarketLoader, TradingViewModel and others. Nothing in the name says what it does. One Kotlin file already works around this by importing it as AppDataCoordinator, which shows the name people reach for. I am renaming the class itself to AppDataCoordinator, not adding more import aliases, so Java and Kotlin callers share one name and the alias can go away.

This is a rename only. The kind switch, the field, the constructor and its argument order stay as they are. Every reference has to move together: imports, fields, constructor parameters, fully qualified parameter types in the view models, and the cast in CoroutineTask.loadMarketItems. The files not covered here still need a check for leftover y0_2 references, including any DI wiring. A compile of the whole project is the real test. Existing behaviour tests should pass unchanged.